Several Robolectric test helpers grant the location permissions by repeating the same shadowOf(app).grantPermissions call with the fine, coarse and background location permissions, sometimes with POST_NOTIFICATIONS added. Tests should be able to say "the driver already allowed location" in one shared step, optionally with extra permissions, so the setup stays consistent and readable.

The test support object PermissionHost already wraps the permission dialog with answer(activity, grant), using RuntimeEnvironment.getApplication() as app. Other test code reaches past it. CodeLoginTest's setup, CodeAccounts.logIn and MainScreen.start each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. MainScreen also adds POST_NOTIFICATIONS. The shared helper belongs next to answer, because it is the same subject: what the driver has allowed. It takes a vararg of extra permissions spread after the three location ones, so MainScreen can pass POST_NOTIFICATIONS while the guest tests pass nothing.

I need to add the android.Manifest import here. The callers drop their own shadowOf and Manifest imports where they no longer use them. MainScreen still needs Manifest for POST_NOTIFICATIONS. This is a test-only refactor, so the proof is the existing tests. CodeLoginTest should still reach the wizard asking only for the active device, which shows the location grants still apply.